Every activity reports its foreground state to VisibilityHandler by passing a bare number such as 8192, 16 or 131072. Those numbers say nothing about which screen they mean, and a typo or a reused value would silently corrupt foreground tracking. Each activity should refer to its own slot by a readable, shared name.

MenuMoreActivity calls VisibilityHandler.setActivityIsInForeground(8192, true) in onStart and the same call with false in onStop. The other activities do the same with their own literals, such as 2 for BuddyList, 4 for ChatActivity and 64 for the configuration wizard. The values look like distinct powers of two, probably bit positions in a mask inside VisibilityHandler. Because they are repeated as literals at every call site, nothing ties a number to its activity, and nothing stops two screens from picking the same one.

I will add a named constant to VisibilityHandler for each activity, keeping the same numeric value, and use it in both the onStart and onStop of each activity. That way the set and clear calls of a pair cannot drift apart. Keeping the values the same means behaviour does not change. I still need to check whether VisibilityHandler or other code compares against these numbers directly. A test should confirm that each constant equals the literal it replaces and that no two constants share a value.